In the Coyote entity, the movement speed attribute and the speed passed to navigation when the coyote heads for an allowed item on the ground are written as long double literals such as 0.30000001192092896 and 1.2000000476837158. These are hard to read and hide the intended values of 0.3 and 1.2. The values should read as their intended numbers, and coyote movement and item-seeking behaviour must stay exactly as it is now.

Today createAttributes sets Attributes.f_22279_, which is probably movement speed, to 0.30000001192092896. Both item goals call m_5624_ on the navigator with 1.2000000476837158 when an ItemEntity from ALLOWED_ITEMS is within the 8.0 box around the coyote. One goal makes that call when the main hand is empty and items are nearby, and the other makes it in m_8056_. Those doubles are exactly what you get when the floats 0.3F and 1.2F are widened to double. So the intent was clearly 0.3 and 1.2, stored at float precision. I want to write them as 0.3F and 1.2F. The compiler widens those to the same double bits, so nothing at runtime changes.

I am not using 0.3 and 1.2 as plain double literals, even though that would read better. Those are different doubles, and they would shift speeds by a tiny amount. That could change pathing or attribute syncing in subtle ways. The other literals in these methods, such as 7.0, 5.0, 8.0 and 0.5, are already exact and stay as they are. Both parameters take doubles, so passing a float literal needs no cast and no other code has to change. A test only needs to check that the base speed attribute still equals 0.30000001192092896 and that the navigation speed is still 1.2000000476837158. Both are bit-identical to the float widenings.